The icon-launch callback no longer builds against the consolidated project layout. It imports AppRepository and StringFormatter from package paths that have moved, and it calls a message-sending method on RemoteConfig under an outdated name. Tapping an app icon should still ask the TV to launch that app.

Right now IconLaunchCallback imports app.repository.AppRepository and app.text.StringFormatter. It sends the launch request through remoteConfig.sendMessage, and only when the RemoteConfig held in com.bumptech.glide.c_2.a_4 is non-null. The repository class is being unified under the repository package, as the other adapters and listeners also show. So the old import paths and the old method name probably no longer resolve. I only point the imports at repository.AppRepository and text.StringFormatter and call remoteConfig.send. The JSON payload stays character-for-character the same: ms.channel.emit with action_type, appId, the ed.apps.launch event and the host target. The null guard stays too. I am not adding an adapter or alias for the old names, because the other callers are moving to the new ones.

It is an open question whether send behaves exactly like the old sendMessage, for example in threading or queueing, so that still needs a look. Any other callers of sendMessage or of the old import paths must be updated with this. A test should confirm that a tap produces exactly this launch message with the right action_type and appId, and that nothing is sent when the RemoteConfig is null.